Tapping the decrease-text-size button shrinks the text on the adjacent pages by twice as much as on the current page. After a tap, the previous and next pages' body text drops two units while the current page drops one. Swiping to a neighbouring page then shows a visibly different size. Every page should shrink by exactly one unit per tap, and the increase button should behave the same way.

In DecreaseSizeListener, currentText is resized first. Then previousText and nextText are set to currentText's size divided by the display density, minus 1. By then currentText has already dropped by one unit, so the neighbours end two units below their old size. The existing comment says this outright, while Num and Title end one below. IncreaseSizeListener has the mirror bug, with the neighbours ending two units above. The pager guards stay as they are: getCurrentItem() != 0 for the previous page, and getCurrentItem() + 1 != getAdapter().getCount() for the next.

One fix would be to capture currentText's size before changing it and reuse that value. I prefer to have previousText and nextText read their own getTextSize(). Each view then moves exactly one unit from wherever it is, which also holds if a neighbour's size has drifted from the current page. I leave the Num and Title lines reading from their current counterparts, since the comment reports those already end up one unit off. The misleading comments go in both listeners. A test should press each button once with a middle page selected and check that the current, previous and next text sizes all move by exactly one unit. It should also check the first and last pages, where only one neighbour exists.